The UI tests press the true/false labels of the swipe-card exercises with performClick, and they press the lesson details start button the same way. A real touch could miss those views or land on something else. The labels are drawn turned, and the start button may sit off screen or under a scroll view. The tests should touch these views where a user sees them, so that broken layouts fail. They also need a check that a view is fully visible on screen.

Right now the screen-view helpers can tell whether a view sits inside the root's height. tap touches the middle of a view's layout box, using getLocationInWindow plus half the width and height. That middle is wrong for a view that has been given setRotation about some pivot. The drawn view is turned away from its layout box, so the touch can land beside it. I want a variant that maps the untransformed centre through view.getMatrix(). Then I offset it by the view's left and top inside its parent, the parent's window location, and minus the parent's scroll. That gives the window point where the middle is actually drawn. I'm not changing tap itself, because it is probably right for every unturned view and its callers should stay simple.

Separately, a view can be shown yet clipped by a scroll view or by the window edge. So I'll add a whole-visibility check. It compares getGlobalVisibleRect against the view's own width and height.

The tests should use the new tap on trueText and falseText, and bound the card loop so a missed tap cannot hang the run. Start in the details page should be scrolled to and then tapped.